The person screen in the Android app misbehaves in a few ways. If the user leaves the screen while a profile image request is still running, the app can crash when the result arrives. When loading the profile fails, the progress indicator keeps spinning and the user is not told anything. The mode switch runs even when the login status does not call for it. The "didi" entry's visibility is updated from a background callback. These should all be fixed so the screen is stable and gives clear feedback.

Several of the callbacks in PersonFragment assume the fragment is still attached. In the onDataSuccess of the DataCallback set on personProfileModel, getActivity().runOnUiThread is called with no check. If the user navigates away before the upload or fetch completes, getActivity() returns null and the call throws. The fix is to return early when the activity is gone. A bare early return is enough because there is no UI left to update.

The profile load listener swallows failures. A JSONException is only printed, and onLoadError is empty, so the progress shown at the start never goes away. I'll call hideProgress and showToast with R.string.load_err_and_try_again in both paths, so a parse failure and a network error behave the same. In the mode-switch block, changeMode currently runs after the closing brace of the enclosing block, so it runs even when that block is skipped. It belongs inside the guarded block, so it only fires when that block runs.

The interview_status callback sets tvDidi visibility directly. That probably happens off the main thread. Its getActivity() check also decides the visibility itself, so a detached fragment hides the view instead of skipping the work. I'll make the status final, post the work through runOnUiThread only when the activity exists, and pick VISIBLE or GONE by comparing the status to "100". Tests should cover a detached fragment receiving callbacks without crashing, progress being hidden with a toast on error, and changeMode not running when the enclosing block is skipped.